Several activities import event classes under misleading aliases. For example, GasStationSearchFailure is imported as RequestErrorEvent, and CityDetailFailure as CityErrorEvent. A reader cannot tell which event a handler actually receives without checking the imports. Handlers and fields should refer to the real event class names so the code reads honestly.

In FuelGasStationLocationActivity, the `@Subscribe` handler takes a `RequestErrorEvent`, which is really `app.events.GasStationSearchFailure` under an import alias. The generic alias hides which failure this screen listens for, and that matters with EventBus, because dispatch is by the event's class and its supertypes. The handler ignores errors whose `request` is neither `listRequest` nor `mapRequest`, and otherwise calls `refreshClusters()`. That logic stays as it is. I could rename the alias to something more descriptive, but the class name is already clear, so I drop the `as` clause and use `GasStationSearchFailure` directly.

This is a pure rename at the source level. The subscribed type is the same class, so EventBus behaviour does not change. Other activities get the same treatment: MainPlusActivity, ParkingGaragesActivity, RegularizeActivity, BookingUserActivity and others. That includes field types and comments that mention the alias, such as the walletClient note in BookingTicketActivity. I still need a look for any remaining alias uses in each file. No new test is needed beyond compiling and making sure existing handler tests still receive the events.